In GrandpaActors, the spine state data class is imported under an alias, SpineAnimationData, rather than under its real name, SpineStateData. The alias appears in the signatures of the helpers that register animation sound and clap events. Anyone reading or searching the code sees a name that no declared type has, which makes it harder to find usages and to see what type these helpers take. The file should refer to the type by its real name, and behavior should not change.

Right now the import brings in rs.lib.mp.spine.SpineStateData as SpineAnimationData. Five private helpers take a parameter of that aliased type: addHoleShovelEvents, addDigHoleEvents, addDigEvents, addPattyCakeEvents and addThrowShovelEvents. Each one only calls addEvent on it with an animation name, a frame number and an event id, such as "diging/dig" at frames 20 and 50. No type is actually named SpineAnimationData, so a search for the real type misses these helpers, and a reader has to trace the alias back to the import.

The fix is to drop the "as SpineAnimationData" clause and use SpineStateData in every helper signature. Another option is a typealias somewhere shared, but that keeps the extra name alive, which is the thing I want gone. A Kotlin import alias only applies inside its own file, so the callers of these helpers, and whatever builds the data object, see no change. The event registrations themselves stay as they are: same animation names, same frames, same event ids. That includes addDigHoleEvents, whose loop and cycle-offset comment remain. Other files may use the same alias. That still needs a check, and if they do, they should be renamed the same way so the codebase uses one name for the type.

This is a pure rename, so compiling is the main check. If a test exists that loads the grandpa spine data and lists the registered events, it should show the same events at the same frames as before. For example, "patty_cake/default" should still have "clap" at frame 5, and "diging/throw_out_shovel" should still have "snd_spade_tick" at frames 19 and 46.